The Watch tab has two failure paths that nothing guards. If the news server cannot be reached, a pull to refresh may never end, leaving the spinner turning. And if the cached schedule holds a null programme entry, reopening the tablet Watch tab may throw on the main thread, which ends the app. Both should fail quietly: the spinner stops, and the tab opens as usual. Whether or not the app already behaves this way, I want the Watch tests to pin both outcomes down so a later change cannot bring either failure back unnoticed.

The refresh test already calls `onRefresh` on the `WatchFragment` and waits until the dropped story appears in the list, but only while the server is up. The schedule test forces a stale schedule and checks that it is fetched again and that `APP_SCHEDULE_DATE_UPDATE` is recent. Neither checks what happens on the error paths. I am adding both checks to those existing tests rather than writing new tests, because each one already has the activity, fragment and server in the right state.

For the offline refresh, I first let the earlier refresh finish with `NewsDriver.settle(1500)`. Otherwise a late success could clear the spinner and the check would pass for the wrong reason. Then I find the `SwipeRefreshLayout` by `R.id.swipe_container` and stop the server. Calling `onRefresh` directly does not go through the layout's gesture, so I call `setRefreshing(true)` myself. That way the assertion, that `isRefreshing()` turns false within `NewsDriver.WAIT_MS`, really tests the failure path. The server restart goes in a `finally`, so a failure here cannot leave later tests without a server.

For the null programme, I save a schedule into `APP_SCHEDULE` whose single day has a programmes array holding only null. Then I launch the activity again from `watch.getIntent()`, the way the bottom bar starts the tab. A crash here would probably come from work posted to the main looper, not from the launch call itself, so wrapping the call in a try/catch would miss it. Instead I swap the current thread's `UncaughtExceptionHandler` for one that collects throwables. I restore the old handler in a `finally`, and only after that assert that the list is empty, using `crashes.toString()` as the failure message so each caught exception's class and message show up. I also assert that the relaunched activity still hosts a `TabletWatchFragment`, to show the tab is actually standing.

This needs `ArrayList` and `SwipeRefreshLayout` imported. If either check fails, the fix belongs in the fragment's error handling or in the schedule parsing. Those parts still need a look; this work only adds the tests.